Each download item in the queue reports its two byte counts the wrong way round. An entry stored with 50 bytes downloaded out of 100 loads as 100 downloaded with a total of 50. This happens when the queue is read and when a download's status is updated. Anything that shows a file's size or works from these counts gets wrong values. Loading and updating items should keep the meaning of the stored data: bytes downloaded comes from the downloaded field and the total comes from the total field. The total should also survive when an item is marked completed.

When DownloadService builds a DownloadItem from a queue JSON entry, it fills totalBytes from "data_downloaded" and bytesDownloaded from "data_total". It does this in both branches of the status update. QueueJsonHelper.loadItems has the same swap. The code that writes the entry back swaps again, and a comment there says the swap is deliberate. So the stored JSON never gets corrupted, because each value returns to its own key. But every DownloadItem in memory carries the two counts under the wrong names. Any caller of getTotalBytes or getBytesDownloaded reads the other number.

I could leave the mapping alone and teach the consumers to read the "other" getter. That keeps a trap that every new caller would fall into, and the explanatory comment only exists because the trap is real. I would rather have the getters mean what they say. Each read should take totalBytes from "data_total" and bytesDownloaded from "data_downloaded". Each write should put getBytesDownloaded under "data_downloaded" and getTotalBytes under "data_total". With that in place the comment has no purpose and goes. The saveItemFields call in the else branch also needs its last two arguments swapped. Its parameter order is probably downloaded then total, and the old call only worked because the fields were already reversed. I still need to check that signature.

The stored data itself does not change, because every key still ends up holding the same value it held before. So existing queue files need no migration. What I have to check is any other code that may have quietly compensated for the swap, such as size or progress text in the adapter or notification. Once the swap is gone, that code would flip back to showing the wrong number. The progress percentage is set from a separate value in the service, so the swap probably did not affect it directly.

A test should queue an entry with 50 downloaded out of 100. It should then assert that loadItems returns bytesDownloaded 50 and totalBytes 100. It should also mark that item STATUS_COMPLETED through DownloadService.updateItemStatus and check that the adapter's item still reports a total of 100. That pins down both the read path and the rewrite path.